The track-info callbacks in the audioplayer activities call opaque helpers named access$5300, access$5500 and access$5100. The names say nothing about what each step does, so the dialog flow is hard to follow and risky to change. Every call site should use descriptive helper names.

The track-info callback removes dialog 3, calls access$5300, sets the info fields, calls access$5100, sets trackInfoShown, calls access$5500 and then shows dialog 2. From where they sit in the flow, access$5300 probably ends the info lookup after the loading dialog is dismissed, access$5100 fills the info dialog from the info fields, and access$5500 restores player state before dialog 2 opens. I still need to confirm each one against its body in the activity. I am renaming these to endInfoLookup, fillInfoDialog and restorePlayerState. This is a pure rename: no argument, field assignment or call order changes.

The same three helpers are called from many NoInfoRunnable-style classes across several player activities, including ShowTrackDialogTask and TrackInfoUpdater. All of these sites have to move together or the build breaks. I need a project-wide search for any leftover access$ calls. There is no behaviour change, so a test should check only that both the info path and the no-info path still fill and show dialog 2 as before. Dialog 3 should close first, a null trackInfo should still blank the artist, album and genre, and trackInfoShown should still be set before showDialog(2).